Our Robolectric tests share helper code in a tangled way. Tests like SystemPushServiceTest reach into MessagesActivityTest, which is itself a test class, to post thoughts, add comments, and stop services. Each test also repeats its own host setup and teardown, and rebuilds the same RelationApi request by hand whenever one user asks another to become family. CommentTest even keeps its own copy of the comment helper. We want one shared place that handles host lifecycle, posting, commenting and family requests, so tests stay short, behave the same way, and no longer depend on one another.

Right now SystemPushServiceTest builds its own AppHost. Its setUp calls AppHost.server(), and its tearDown calls MessagesActivityTest.stopServices so that no service timer keeps polling into the next run. To seed data, familyNews fills a HashMap with SenderID, ReceiverIDs and RelationIDs "29" for RelationApi.addRelation. It then calls MessagesActivityTest.post with type "101" and an empty title, and MessagesActivityTest.comment. The later part of the test posts two more "101" thoughts the same way. ServiceOnlyRequestsTest repeats all of this, and CommentTest carries a duplicate comment helper. The problem is that MessagesActivityTest has grown into a utility library that other tests depend on.

I am moving the helpers into the ui test package. Posts will hold thought, post and comment. Kin will hold request, requests and the view-text matcher shows. Family.host() becomes the one way to get a host, so server startup and service shutdown happen in one place rather than in copied @Before and @After methods. Then this class only needs a field initializer, and the junit Before and After imports go away. The follow step keeps its explicit RelationApi.addFollows call, because only the relation request has a shared helper. I still need to check that Family.host() really does stop services at the end of each test, as the old tearDown did. If it doesn't, the push service's polling could leak between tests and break the 70000 ms wait for getPushMessage() == 2.

Posts.thought should equal post with "101" and empty strings. Posts.comment should keep the assertNotNull that MessagesActivityTest.comment had; CommentTest's local copy did not assert, so that part needs a look. Kin.request(ben, me) must still use relation id 29. The test stays the same in what it pins down: the notification opens FirstShowActivity, and after two new thoughts the badge reads total + 2.